The add-relation dialog code uses names that mislead. Parameters like `MemberAExpanded` are capitalised like types, and some names don't match what they hold (`pendingState`, `query`, `selectedName`, `selectedRelation`). Rename them to follow conventions and describe their real role, with no change in behaviour.

`AddRelationDialogSurface` takes `MemberAExpanded` and `MemberBExpanded`, both upper-camel-case, and passes them by position to `AddRelationFormContent`. The two signatures use the same parameter order. As the existing comment warns, swapping two same-typed states there would still compile, so the names are the only guard. I rename these two to lower camel case here and in `AddRelationFormContent`. I keep the positional call as it is, because reworking the call style is a separate concern.

The rename continues downstream wherever the name misstates the role. The nullable string that every menu pick clears is really the error message, so it becomes `errorState`. `query` is member A's id that gets excluded, so it becomes `excludedId`. `selectedName` holds an id, so it becomes `selectedId`. While I'm in the form content, the `onExpandedChange` lambdas carry a redundant `as Boolean` cast that I drop. Wherever a call names a parameter, such as `ChipLabelContent(s = ...)`, the call site has to follow the new name. Any other caller of these functions still needs a look. Tests should confirm the dialog behaves exactly as before. In particular, picking member A hides that member from B's list, and any pick clears the error.